On the home screen, when the retailer details request returns nothing, the progress dialog stays on screen and the user is stuck. Separately, tapping the "give info" button with no locally stored user crashes the app. The home screen should recover cleanly in both cases. With no user, the tap should send the person to the NID entry screen.

In the retailer details callback, a null `retailerDetailsResponseDto` hits an early `return` before anything dismisses `pd`, so the spinner never goes away. The fix is to call `pd.dismiss()` right before that return. The other branches probably dismiss it on their own path, but I still need to check that the response-message branch and the success branch each dismiss it exactly once.

The `btGiveInfo` click handler reads profile completeness and then decides on NID screens based on `user`. When `user` is null, that later logic dereferences it. Its comment says completeness at or below 50 opens AddNid unless the NID is verified or no local image is stored, so a null user can't take part in those checks. I'll add a guard at the top of the handler that starts `AddNidActivity` and returns. AddNid is the right place to go, since a missing user means no NID data has been captured yet. I'm putting the guard before the `Integer.parseInt` call so no field is touched first.

Tests should pin down two things. With a null response, the dialog is dismissed. With a null user, a tap launches AddNid, regardless of completeness, and does not crash.